The printer settings object exposes scan and copy values through opaque accessors. Scan getters go by letters, scan setters by a different letter scheme, and copy getters by codes like A1 or B3. Worse, the letters don't line up: the setter that writes the document type is not the one whose letter matches its getter. This makes it easy to wire a dialog to the wrong field, and hard to review the scan settings screen, the preference picker and the scanning flow. I'd like each accessor named for the setting it reads or writes, with behaviour unchanged.

Today the scan setting screen reads document type through getScanSettingA but writes it through setScanParamZ. Colour is read through getScanSettingB but written through setScanParamA. Size is read through getScanSettingC but written through setScanParamB. The scanning activity reads the output format through getScanSettingF, and that value is set by setScanParamE in the defaults. The only thing linking a getter to its setter is what each one delegates to, such as scanSettings.setColor or setBook. A reader has to open PrinterSettings to confirm that a dialog's read and its write really touch the same field. The copy accessors have the same issue: getCopySettingA1 through A7 cover the image settings (copies, paper size, media type, border, colour mode, duplex, auto setting), and B1 through B5 cover the document settings.

I'll rename rather than add comments, because the existing comments already try to explain the row mapping and the mismatch is still easy to miss. Each accessor gets the name of the field it touches: getScanType and setScanType, getScanColor and setScanColor, getScanBook and setScanBook, plus setScanAdf, setScanDuplex and setScanFormat. The copy accessors become the Img* and Doc* names. I considered keeping the old names as deprecated wrappers. I'm not doing that, because two names for one field is exactly the confusion I want gone. It's better to update every caller in one pass.

The important part is preserving the current mapping exactly. Z, A, B, C, D and E on the setter side map to type, colour, book, ADF, duplex and format. A, B, C and F on the getter side map to type, colour, book and format. In the settings activity the rows stay where they are: row 0 is the document type, row 1 colour, row 2 size. initScanDefaults must keep the same values, including book 12 or 11 and ADF 1 or 0 depending on isSpecialPdr. The scanning activity must keep treating format 0 as "return page images" and as the case where a both-sides ADF scan is cancelled. Several of these methods carry @Override or sit next to overrides, so some getters are probably declared on PrinterProfile or an interface. That declaration still needs a look and has to be renamed together with these.

The other places to update are PreferActivity, which maps both checked values and setter calls per TYPE_* constant; IJScanningActivity, for the ALM recording and the ScanTask construction; and any other caller of the old names across the project. The compiler will catch missed renames, but it will not catch a caller I repoint to the wrong new name. So I'll check each call site against the field its old name delegated to, not against the letter.

For tests, I'd want a round-trip for each scan field: set through the new setter, read back through the matching getter, and confirm that no other field changed. That directly guards the old letter mismatch. I'd also want a check that validateSettings produces the same defaults for special and non-special PDR printers, and that each Img* and Doc* getter returns its named field from the image or document settings.